Robolectric tests that start screens leak state into later tests. Activities from earlier tests are never paused, so they stay subscribed to the app's event bus and react to events meant for the current test's screens. Each test should start with no leftover screens listening, so results stay independent of test order.

The test helper class starts the shared fake server and logs users in. Activities launched in one Robolectric test are never taken through pause, so they stay registered on the EventBus default instance. That default is a static singleton that outlives each test. A later test then posts events that old activities still receive, and their handlers can open dialogs or start activities against stale state. Unregistering every subscriber would need references to all of them, which the tests don't keep. Clearing EventBus's private static `defaultInstance` field by reflection is simpler: the next `getDefault()` builds a fresh bus, and the old activities go unreferenced. The field name is internal to EventBus, so I'll wrap the reflective failure in an IllegalStateException so that a library upgrade fails loudly instead of silently keeping the leak.

Each test class has to call the helper in a `@Before` method. That means LoginTest and the new MainActivityTest and CalendarTest. A good check is that a second test opening MainActivity sees only its own dialogs and intents. For example, before the version is set to "1.7.10", `ShadowAlertDialog.getLatestAlertDialog()` should be null before the update dialog appears.